The geofence alarm calls the notification-support and Play services location APIs through short, unclear names (such as `cc`, `o`, `k.c.a`, and method names `a`, `b`, `c`). This makes the class hard to read, and it does not line up with the names the rest of the service now uses. There is also a behaviour gap. When the alarm fires, location tracking and the geofence client keep running. Cancelling the alarm a second time, for example after it has already been removed, fails instead of doing nothing. Firing should end tracking, and repeated cancels should be harmless.

Today the class implements interfaces named `q`, `r` and `z`. It holds an `n` as its API client, builds its geofence with `com.google.android.gms.location.f` and chained `a(...)` calls, and builds notifications with `cc`, `bz` and `cq`. The result callback, the connection callback, the suspension callback and the failure callback are all overloads of `a`. You can only tell which is which from the parameter type. The status checks `e()` and `f()` and the notify call `notificationManager.a(...)` give no hint of what they do. I want every one of these expressed through the public names: `NotificationCompat.Builder`, `NotificationCompat.Action.Builder`, `NotificationCompat.WearableExtender`, `GoogleApiClient` with its `ConnectionCallbacks` and `OnConnectionFailedListener`, `ResultCallback<Result>`, `Geofence.Builder`, `LocationServices.API`/`GeofencingApi`, `Status.isSuccess`/`getStatusCode`, and `notify`. The builder chain maps one-to-one onto `setRequestId`, `setCircularRegion`, `setExpirationDuration` (still 43200000 ms, 12 hours), `setTransitionTypes(1)` and `build()`, so the behaviour stays the same.

The field assignments need attention too. The constructor writes `this.longitude` and `this.latitude`, while the other alarm classes and `AlarmService` are moving to names like `alarmId`, `seconds`, `lon` and `lat`. I'll assign `lon` and `lat` and use them for both the circular region and `targetLocation`. Those fields are probably declared in `AlarmInstance`, so that base class still needs a look to confirm the names match.

The behaviour problem is in `cancel()`. It sets `active = false`, disconnects, calls `locationProvider.stopTracking(this)` and then nulls `locationProvider`. A second call dereferences null and throws. Meanwhile `notifyUser()` never stops anything when the alarm fires, so the location provider keeps delivering updates to an alarm that has already gone off. The `TimerAlarm` counterpart handles its firing path by calling `cancel()` from `notifyUser()` instead of stopping its tracker directly. I'll do the same here, which means `cancel()` has to tolerate being called again. The `active` flag already exists and is cleared first in `cancel()`, so an early return when `!active` is the natural guard. It keeps the existing ordering, where location callbacks during teardown see `active == false` before `locationProvider` becomes null. A separate "cancelled" boolean would just duplicate `active`.

There is an edge case in ordering. `notifyUser()` now calls `cancel()` before it builds the activity intent and the alarm notification. So `updateNotification()`, which only posts while `active`, won't re-post the ongoing notification afterwards. That is what a fired alarm should look like. The wear action and its `FLAG_CANCEL_CURRENT` pending intent keep the same construction under the new type names.

The rest of the code base has to move with this change. `TimerAlarm` gets the same notification renames and the `cancel()`-from-`notifyUser()` pattern. `AlarmService` switches from `instance.notifId` to `instance.alarmId` when it stores and saves instances. Other activities, such as the bike map screen, are being converted to the readable map and fragment APIs in the same pass. Any leftover reference to the old single-letter types will surface as a compile error, which is a useful check.

A test should pin down a few things. Calling `cancel()` twice must not throw, and the second call must leave the state unchanged. `notifyUser()` must stop location tracking, so no further `update` callbacks reach the alarm. `notifyUser()` after an explicit `cancel()` must also be safe, because the remove path can run before firing. `updateNotification()` must not post once `active` is false. Finally, `onResult` should still route a success status to a notification update and the 1000–1002 codes to their specific toasts plus the generic failure toast.